The operator rights proxy can load form, entry, dictionary, custom and service rights. It cannot load the rights on a data object, the external services or the named SQL for an operator. The caches behind MidRightsProvider still need those three kinds, so they cannot get everything through the proxy. The operator proxy, and the role proxy to match, should load all three kinds from storage.

Today IRightsProxy covers only the rights kinds that go through the factory-supplied rightsIO, such as dictionary, entry, form and custom. MidOperatorRights and MidRoleRights keep static maps for data-object, ex-service and named-SQL rights as well. I am reworking those caches so they hold a VE and fetch through a proxy-taking load helper, and they no longer implement IRightsCache. For that to cover all their maps, the proxy contract needs three more loads. I am adding loadDataObjectRights(operatorID, dataObjectKey), loadExServiceRights(operatorID) and loadNamedSqlRights(operatorID) to IRightsProxy. In MidOperatorRightsProxy they pass the proxy's context to OperatorRightsIO, and in MidRoleRightsProxy to RoleRightsIO.

I call the concrete IO class instead of this.rightsIO. I believe the interface that RightsIOFactory returns does not declare these three loads, but I still need to check that. The cost is that these three calls skip whichever IO the factory would pick, and each call builds a new IO object. Nothing here caches or changes nulls. Whatever OperatorRightsIO returns, null included, goes straight back to the caller. The cache classes then decide how to store it. Any other IRightsProxy implementations need the three methods too. A test should check that each new method passes the operator ID and, for data objects, the key through unchanged. It should also check that the result matches what OperatorRightsIO loads for the same context.